Stopping either VPN service leaves its background monitor thread running, and starting the engine-mode service a second time starts a new monitor while the old one keeps going. Today the only way to end a monitor loop is to rename its thread to an empty name and interrupt it, which the tests do by hand. Stopping the VPN, or restarting it, should end the monitor it owns. A proxied connection should also close the client's side when the server closes its side. Threads and sockets should not pile up.

As far as I can tell, the monitor loop in UDPService and VPNService checks its own thread's name and keeps running until that name is empty. Nothing in the services clears it. stopVpn moves VpnStatus to DISCONNECTED, clears the notification and removes statusListener, but the monitorThread stays alive. A second startCommand on VPNService overwrites monitorThread with a fresh thread and orphans the first one. The test helper that blanks the name and interrupts is working around the bug.

I want ending a monitor to be the service's job, tied to interruption. The monitor should exit once its thread is interrupted, and both stopVpn and a repeated start should interrupt the previous monitor before anything else happens. That seems better than keeping the name convention and having the services rename threads themselves. A name is a strange signal. Interruption is the normal way to end a thread, and the loop probably sleeps, so it should wake promptly. I need to check that the loop does not swallow InterruptedException and carry on. The proxy has a related leak: when upstream closes, the relay should close the client socket so a reader sees end of stream. I still need to look at how the relay handles that.

In the tests I drop the stop helper. The UDP test only interrupts at the end. A new UDP test calls stopVpn and joins the monitor with a 2000 ms timeout, then asserts the thread is dead. That test sets notificationManager on the service by hand, because it is not clear that onCreate obtains one under Robolectric. The engine test starts twice, checks that the first monitor dies, and checks that the final monitor is dead after stopVpn. ProxyTest closes upstream and expects the client to read -1.